The today's-purchases order fragment no longer builds. The project has moved to AndroidX, its networking layer, and shared app, bean, utility, UI and view classes under the io.dcloud.H591BDE87 package. This fragment still imports the old Android support classes, the com.lzy.okgo client and the old com.seldenix.space.zh locations, so it has to follow them. The "删除订单" (delete order) confirmation dialog must still work as before: confirming sends the merchant delete-order request, and cancelling just closes the dialog. The fragment should compile against the new structure with no change in behaviour.

Today TodayBuyingFragment pulls ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. OkGo, StringCallback, Response and Request come from com.lzy.okgo. SwapSpaceApplication, BaseLazyFragment, MyOrderInfoBean, LoginReturnMerchantBean, GoodsDetailActivity, ConfirmationReceiptActivity, UrlUtils and ShowMenberTipDialog all come from com.seldenix.space.zh. The rest of the project is moving these to AndroidX and to io.dcloud.H591BDE87. The sibling adapters and the merchant order detail activity are getting the same import rewrite, so this file stops resolving until it follows.

The import work is mostly mechanical. The three support imports map to androidx.core.content and androidx.recyclerview.widget. The four OkGo types map to io.dcloud.H591BDE87.net and its callback, model and request.base subpackages. Each moved com.seldenix.space.zh class maps to the matching path under io.dcloud.H591BDE87. Not everything moves. MiniOrderAdapter and OrderDetailMerchantActivity keep their com.seldenix.space.zh imports, because those classes still live there; the merchant activity's own package is still com.seldenix.space.zh.ui.order.mini. I won't touch the imports that already point at io.dcloud.H591BDE87, such as NetWorkApiBean, ILoadMoreListener, CommanParameter, SingUtils and MyDividerItemDecoration.

The delete-order dialog needs more than an import change. The current code builds it in one fluent chain: new ShowMenberTipDialog.Builder(getActivity(), 1), then setPositiveButton, then setNagetiveButton, then create(), all assigned to mShowMenberTipDialog. Now that ShowMenberTipDialog resolves to the io.dcloud.H591BDE87.view class, I don't want to depend on its setters returning the builder. That chain probably won't type-check, and I still need to confirm those return types. I'll hold the Builder in a local, call setPositiveButton and setNagetiveButton on it as separate statements, and assign builder.create() to mShowMenberTipDialog before show(). This works whether the setters return the builder or nothing. The alternative is editing the dialog class to restore chaining, but that class is shared with other callers, so I'd rather keep the change here.

The listeners themselves stay as they are. Both call mShowMenberTipDialog.dismiss(). That is fine even though the field is assigned after the listeners are built, because they only run on a click, which happens after create() and show(). The positive branch keeps its existing logic, which ends in deleteOrderMerchant(orderSysNo, "" + loginReturnMerchantBean.getStoreSysno(), allOrderHandler). The trigger condition is also unchanged: a non-empty TypeName equal to "删除订单". As the comment says, that label has to match the adapter's label exactly, and I'm not changing either side.

Other files change with this one. One search adapter now extends a generic BaseLoadAdapter, and the other casts the result of getMechanismInfo() to MechanismLoginReturnBean. That suggests the new SwapSpaceApplication returns looser types. This fragment reads merchant login info through a getter on the application, so I still need to check whether that call now needs a cast to LoginReturnMerchantBean as well. Likewise, the fragment's use of BaseLazyFragment, LoadMoreScrollListener and the io.dcloud OkGo request and callback signatures should be checked against the new classes, in case method shapes differ from the old library.

The first test is that the module compiles. Beyond that, a test should pin down that selecting the "删除订单" action shows the tip dialog. Confirming should dismiss it and issue the delete-order request with the store sysno. Cancelling should only dismiss it, with no request sent. It would also be worth checking that a TypeName that doesn't match, or is empty, shows no dialog.